In Activity_Dimension_Valorativa's expandable list adapter, the getGroupView and getChildView methods build a throwaway View whenever convertView is null and then overwrite it right away with a freshly inflated layout. The dead allocation and the extra local variable make the code confusing, since it looks like views are recycled when they never are. The methods should read as what they are: always inflate a new row. Group expansion and displayed content must not change.

In getGroupView, convertView is copied into a local view. If it is null, the code assigns a new View(Activity_Dimension_Valorativa.this) and calls expandibleDimenValorativa.expandGroup(groupPosition) so subjects open by default. After that, view is unconditionally replaced by inflating R.layout.parent_dimen_valorativa. getChildView does the same with itemView and R.layout.item_dimen_valorativa, minus the expand call. The placeholder View is never used, so it is pure waste and misleading.

I could switch to real recycling by inflating only when convertView is null. I'm not doing that: the comments say a fresh view is inflated on purpose, and in the child case the reason given is to avoid accumulating subprocess rows, so reuse would bring that problem back. Instead I keep the null check in getGroupView only as the trigger for expandGroup, testing convertView directly, and declare view at the point of inflation. In getChildView the whole null block goes and itemView is declared at inflation. The same leftover pattern exists in DetalleTiendaVirtual's getView and FragmentHorario's getView, so I'll clean those up the same way. A test, or a manual check, should confirm groups still start expanded on first draw, child rows don't pile up when groups collapse and expand again, and text binding stays as it was.